The cashier screen has three problems. It only shows the wallet row and fetches the balance when a pay channel's name contains "京客隆钱包", but that channel is now called "星河钱包", so the wallet row never appears. When the user cancels a payment, no message is shown at all. And the user-account-by-mobile bean it imports has moved to a shared package, so the old import no longer resolves.

When the pay channel list arrives, the activity walks payGatewayList and checks whether each channel's paymentThirdparty contains "京客隆钱包". On a match it makes rl_jkl_qianbao visible and calls getUserBalance(). The channel is now named "星河钱包", so this check never matches and the wallet is hidden. The simplest fix is to match the new name. Matching on something sturdier, such as a channel id, would be better, but I'd have to look at what PayTypeListBean.PayType actually offers before relying on it. The null check on paymentThirdparty stays as it is.

In the result handler, the "cancel" branch calls getString(R.string.user_cancel_pay) and throws the result away. That is why the user sees nothing. I'll pass the string to ToastUtils.showToast, then payResult(1) runs as before. The fail branch uses ToastUtils.failToast; a cancel is not a failure, so a plain toast fits better. SelectUserAccountByMobileBean now lives in com.garlavio.p2p, so the import has to change. I should also check that other users of the bean are updated. Tests should check two things: a channel named "星河钱包" shows the wallet row and triggers the balance fetch, and a "cancel" result shows the cancel toast and still reports payResult(1).